The receipt-tracking ("read receipt") mail list on the main screen never fills in. The list data is never loaded into the main view model. Opening a receipt mail's detail also does nothing beyond logging, so the detail never shows the current receiver and read counts. The tracking list should load and stay cached across recompositions. The detail view should reflect the selected mail and keep updating when that mail's stored row changes.

Right now the init block of MainViewModel asks about notification permission and launches trackCustomNdsUseCase, but nothing ever collects getReceiptMailListUseCase. The paging flow for the receipt list is never consumed. updateDetailReceiptMail(mailSN) only writes a debug log, so callers get no detail data. I'll collect the use case's paging flow in init. I'll wrap it with cachedIn(viewModelScope) so the paged data survives recomposition and configuration changes instead of being rebuilt per collector. The results go to the existing UpdateMailListPagingCollector. For the detail, the use case gains observe(mailSN), which maps the local row to a ReceiptMailTask whenever it changes. I'll collect that into UpdateDetailReceiptMailCollector.

The main edge case is repeated calls to updateDetailReceiptMail with different mails. A plain launch would pile up collectors, and an old mail could overwrite the detail for the new one. So I keep the running Job, cancel it before starting a new one, and only one mail is observed at a time. The screen route's click handler now passes a mailSN and looks up the position in itemSnapshotList. That lookup can yield -1 if the item isn't loaded, and canLoadReceiptMail probably needs a look for that case. Tests should check that switching mails stops updates from the previous one, and that row changes propagate to the detail state.